The HDMI connection check in SystemUtils starts a shell process for each of the two ports on each call and never closes the reader or ends the process. If this check is polled, pipes and child processes pile up. Release them after each read.

For one device branch, the code runs `cat /proc/audioctrl/hdmi1/connect` and then the hdmi2 equivalent. For the "M2Pro" branch it runs `getprop` for each port. Each time it wraps the process output in a BufferedReader, reads one line into `result[0]` or `result[1]`, and moves on. The same `process` variable is then reassigned to the second command. So the first process is left behind and its stream stays open, and after the `break` the second one is too. Each call leaks two pipes and two child processes. That matters if this detection is called repeatedly.

The smallest fix is to close each reader and call `process.destroy()` right after its `readLine()`, before `process` is reassigned. That keeps every branch's structure as it is. Try-with-resources or a shared helper that runs a command and returns its first line would be tidier, because the four blocks are near-duplicates. But they would mean restructuring code around an exception handler I'd still need to check.

One edge case remains. If `readLine()` throws, close and destroy are skipped, so that path still leaks. Fixing it would need a finally block or similar.

A test should confirm that both result entries are still filled as before, for example "1" versus "0". It should also check, if that can be observed, that no child processes remain after repeated calls.